Activity detail requests send form bodies that break whenever a field value contains a comma, colon, quote, ampersand, space or non-ASCII text such as Chinese. The JSON-to-form conversion treats those characters as separators and never escapes them, so the server gets the wrong parameters. Every DAO that posts form bodies this way should send properly encoded key=value pairs in UTF-8, so values arrive intact.

Right now the activity detail call serializes an ActivityMoreRequest with Gson. It then strips the outer braces, deletes every double quote, and swaps commas for ampersands and colons for equals signs. Its only special cases are the placeholders: "_0_" becomes a dot and "_;_" becomes a comma. The conversion is purely textual, so it breaks on any value that contains one of the swapped characters. A value with a colon gains a stray "=", and a comma inside a string splits into a bogus parameter. Nothing is percent-encoded either, so spaces, "&" and Chinese text go out raw.

I'll keep the placeholder substitutions on the JSON string, then have MySystemTools.getParamsList turn the flat JSON into name/value pairs. URLEncodedUtils.format with UTF-8 encodes those pairs properly, which is better than adding more replace calls that will always miss some character. I still need to check that getParamsList handles numbers and empty values the way the server expects. BuyDao and UserDao have the same idiom and need the same fix. A test should send a value with commas, colons and Chinese text to the local stub server and assert that it decodes back unchanged.